The track code is full of explicit casts that do nothing. The point and waypoint collections are generic containers of TrackPoint, yet every place that reads from them still casts the result to TrackPoint. This happens in the Track class, in the GPX exporter, in TrackData, in TrackUtil and in both graph classes. A few places also cast values that already have the target type, such as pixel positions and a packed int value. These casts clutter the code, draw IDE warnings and hide the fact that the types are already checked. Remove them without changing any behaviour.

In Track, every read from mTrackData.mPoints or mTrackData.mWaypoints goes through an explicit (TrackPoint) cast. That covers elementAt, firstElement and lastElement, in getWayPoint, getPoint, getLastTrackPoint, the segment-mode check in the location handler, the finish-time stamping, the text writer, loadQualified, the preview load and the paused-duration setup. TrackGraph already declares its points as VectorNS<TrackPoint>, and TrackData itself calls mPoints.elementAt(i) with no cast. So the container is generic and these accessors already return TrackPoint.

Because the element type is fixed by the generic parameter, each cast is a no-op for the compiler, and probably for the runtime as well, since the compiler inserts its own checkcast. Dropping the cast changes neither the static type of the expression nor how it behaves. That includes lastElement() and firstElement() on an empty vector, which fail the same way whether or not the result is cast. The existing size() > 0 and size() > nr guards stay exactly where they are.

I want one consistent cleanup across the track classes rather than just Track. The same pattern appears in the GPX exporter loops, TrackData (adjustStartAltitude, the separator handling and the mHasSpeedError distance call), TrackUtil's meta-info scan, SimpleTrackGraph and TrackGraph. TrackUtil and TrackGraph also carry numeric casts that go the same way. The (int) casts on mPixelPosX and mPixelPosY are redundant because those fields and pixel_pos are already ints; in isPointNearLineSegent, x2 is already assigned straight from t2.mPixelPosX, which confirms that. The (int) on val before the >> 18 shift in TrackGraph is likewise unnecessary as long as val is an int. I still need to check its declaration before removing that cast. If val were a long, the cast would change what the shift produces.

The other route the code suggests would be to keep the casts and silence the warnings, or to change accessor signatures. Neither is needed. Removing only the casts leaves every method signature, every guard and every piece of arithmetic untouched, so callers elsewhere need no changes. I leave the (float) on distanceWithoutAltitude and the (int) on the scaled distance and altitude expressions alone, because those really do convert types.

The main edge case is any container whose element type is not actually TrackPoint. If mWaypoints, or some vector handed to SimpleTrackGraph, were raw or declared with a wider type, removing the cast would stop it compiling rather than quietly change behaviour. So the build is the real check, and I need to confirm the declared types of mWaypoints and of trk in SimpleTrackGraph. Other files probably contain the same casts, and I'll sweep them with the same rule.

There is no new behaviour to test. The existing track load, save, GPX export and graph tests should pass unchanged. Worth pinning down are the GPX output for a track with segment separators and meta-info points, and the altitude graph values for a track with negative altitudes. The second exercises the signed shift and confirms that removing the int cast there left the sign handling alone.